The weather screen still dumps the raw state objects as plain text. The title, current weather, air quality and hourly forecast each appear as a toString() line, which is unreadable for users. The screen should show proper cards: the city and today, air quality, the coming hours and the days. For that, the view model has to expose data in the shapes those cards read. The hourly state should be a list of hourly entries from the cloud's hourly data. The air quality state should be today's index with a readable US EPA category rather than the raw daily response.

Right now `forecastState` calls `weatherRepo.fetchHourlyForecast(city)` and keeps `it.hourly`. `aqiState` hands out whatever `fetchAirQuality(city)` returns, which is the cloud's `AirQualityDailyResponse`. That was fine while `WeatherActivity` only printed each state with `toString()`. It is not fine once the screen renders real cards. The hourly row reads `HourlyWeather` items and the AQI card reads an `AirQualityData` with a value, a category and a main pollutant.

For the hourly list I switch to `fetchHourlyWeather(city.lat, city.lon)`, the cloud's hours list queried by coordinates. I read `data?.hourly` as a `List<HourlyWeather>`. That needs an unchecked cast, which I suppress on the property. A missing `data` or a failed result both collapse to an empty list, so the row simply shows nothing instead of breaking.

For air quality I keep the existing fetch and convert its result in the view model with a small private helper. I don't reshape it in the card, because the card should stay a dumb reader of `AirQualityData`. The helper takes the first day's first index, converts its `aqi` to a whole number and picks a category from the US EPA bands. Those bands are 50 and below Good, up to 100 Moderate, up to 150 sensitive groups, up to 200 Unhealthy, up to 300 Very unhealthy, and Hazardous above that. The cloud names no main pollutant, so that field stays an empty string rather than a guessed value. The helper relies on `days` and `indexes` both having at least one entry, since it calls `first()` on each.

Alongside this, `WeatherActivity` stops printing `titleState` and the raw states. It collects `selectedCityState` instead and builds the cards with a shared card style. It keeps a final spacer as tall as the bottom bar so the last card scrolls clear of it. A test should pin the category boundaries exactly at 50/51, 100/101, 150/151, 200/201 and 300/301. It should check that the main pollutant stays empty, and that the hourly state falls back to an empty list when the response carries no data.